Validating Bazaarvoice review photos can run more than once for the same photo selection. The enabled-features stream can emit again later, and each emission triggers another validation pass with possibly different limits. One selection should be validated once, against the features present when it starts.

Right now `execute` takes `enabledFeaturesRepository.observeEnabledFeatures()` and runs `flatMapMerge` over it, starting a new validation `flow` for every features emission. Since that source is an observer, it probably keeps emitting for the life of the collector. Any feature update would then launch another validation of the same `param` list, merged into the same output, so the caller gets duplicate or conflicting results. A null feature set falls back to the Belnelio limits.

I'll limit the upstream to its first emission with `take(1)` before `flatMapMerge`. Validation then runs exactly once, using the feature snapshot at call time, and the flow can complete. I prefer this over switching operators, since re-validating on feature changes is not wanted at all. `ProductReviewRepositoryImpl.addBazaarReview` gets the same fix for the same reason. A test should emit two feature sets and assert that validation results for only the first are produced and that the flow completes.